The student AI-record classroom fragment no longer builds against the current shared base, UI, settings and dependency-injection libraries. Their class names, builder setters, view-model methods and accessors have changed, and the screenshot capturer interface now delivers only a non-null bitmap. The fragment and its screenshot provider need to compile and behave as before: entering and retrying the room, back-press handling, the quit dialog, volume keys, marking and screenshots, toasts, event logging and the debug view. The classroom is unusable until the module builds again.

The fragment is written against APIs that have since moved or been renamed. It builds its dependency graph through `componentLazy`, `CoreComponent.builder()` with setters such as `setAppComponent`, `setSource`, `setToken` and `setInitTime`, and `StudentAiRecordComponentBuilder`. It reads settings through `ClassroomSettings`, shows toasts through `ClassroomUiConfig.getInstance().getToast()`, releases audio through `ResourceReleaser`, and calls view-model members such as `retryEnterRoom`, `closeStatus`, `addInterceptListener`, `isLiveAllowed` and `captureRoomView`. Event logging goes through `appLog.logEvent`. None of these names match the current libraries, so the fragment has to be moved onto what they now offer.

Most of the work is renaming at each call site. The lazy component delegate becomes `scopedComponent`. The core builder now takes `setBaseModule(AppComponent.Component)`, `setUserId`, `setUserToken` and `setAppId`. The record component is built from `StudentAiRecordComponentImpl.builder()` with shorter setter names. Java-style getters become Kotlin properties: `appProperty`, `enabled`, `channel`, `toast`, the mark result's `success` and `tips`, and the volume bar's `listener`. The quit-warning field is now `quit_warnings`. The chat subcomponent builder type becomes `StudentChatSubcomponent.StudentChatSubcomponentBuilder`. A few mappings are not obvious and need a look before I trust them: `initTime` feeding `setAppId`, `isAutoResumeEnabled` standing in for `isLiveAllowed`, the intercept listener now going through `addRoomListener`, and the quiz check reading `webViewSettings()!!.liveUseNewJsb`, where the `!!` will throw if the settings are absent.

I considered keeping thin adapter shims with the old names so the fragment stays untouched. I am not doing that because it would leave two vocabularies in play for anyone reading the module. Calling the current APIs directly keeps the fragment honest about what it depends on.

The screenshot path needs a real structural change. `ViewShotProvider` calls `fragment.handleGetViewShot`, which is private, so it cannot reach it from another class. I will make the function `internal`. Because the fragment is internal, a public `ViewShotProvider` taking it as a constructor parameter would expose an internal type, so the provider becomes internal as well. For probably similar visibility reasons, `StudentAiRecordComponent` becomes internal. `ScreenshotCapturer.captureScreenshot` now takes a `(Bitmap) -> Unit` callback, so a null bitmap or a failed capture no longer calls back at all. That matches the existing note that callers must not wait on the callback. Whatever consumes the capturer still needs checking so it does not hang waiting for a result.

The behaviour inside the fragment must stay the same. One retry path still fires only when `!isInClass` and the error view is visible, and `onRetry` hides the error view first. Back press still treats `CloseStatus.Fallback` as needing a double press, now read from `moduleStatus`. The countdown is still driven from both the roomInfo and status observers. A null bitmap in the mark path still shows `mark_fail`. The debug text still appears when the property is enabled or the channel is "local". The `onDestroy` release moves to `SoundPlayer.release()` and still runs after the network listener is removed.

Tests should check the following. The component builds from the fragment's arguments by the time `onAttach` injects. The back press routes each status correctly. `enterRoom` is invoked only in the two retry situations. The mark toast chooses between success, server tips and generic failure. The debug view visibility follows the property and channel. `ViewShotProvider` never invokes its callback when the capture fails or yields null.